Our Robolectric app tests each carry their own private copies of the same small helpers. MerchantTest and ServiceTest each define a click that taps and then idles the main looper, a recursive view finder and the "log this user in" step. MerchantTest also has a private welcome screen helper and inlines picture picking. The copies have already drifted; ServiceTest's prefix finder is a separate function. New tests for search, collecting, toasts and forms will need the same pieces again. The shared base class should offer them once, so every test reads the same way and a fix lands in one place.

Right now the abstract AppTest base gives subclasses the server, await, launch, nextStarted and a texts dump of a view tree, and little else. Each subclass fills the gaps privately. MerchantTest and ServiceTest each have a click that calls performClick and then idles the main looper, because ButterKnife accepts only one click per frame. MerchantTest has a private welcome() that builds WelcomeActivity and returns the next started intent. ServiceTest has its own prefix-matching finder called text. Both log a user in by calling AuthManager.save on a JSON round-trip of the server row into Auth. ManageTest calls a no-argument settle() and a row(...) builder, which are probably private to it. The duplication is the whole problem, and the upcoming tests would make it worse.

I'll move these into AppTest as protected static methods and generalise them slightly. The finder becomes one private tree walk, first, which takes a Predicate. On top of it sit find(view, type), find(view, type, text) for an exact text match (any text when the text is null), and findStarting for a prefix match. find(view, type) passes a null text, so it still returns the first instance of the type, as the old private copies did. The alternative is to keep several near-identical recursive walkers, which is what already drifted. ServiceTest's text(view, prefix) has to become findStarting, because AppTest will have a text(Activity, int) that reads a TextView's string. Keeping both names would be confusing even where overloading compiles.

settle now takes an explicit duration and spins through await until the wall clock passes the end time, so the main looper keeps running the whole time. ManageTest's city-wheel wait then calls settle(1000). login(JSONObject) saves the Auth and returns the same object, so callers can chain it with server.add. pickFirstPicture captures MerchantTest's flow: take the screen's next started-for-result intent, launch the picker, wait for the GridView to have children, click the first item, then feed the picker's result code and intent back to the screen.

Some edge cases need care. ServiceTest's photo flow also taps a "完成(" button between selecting and returning, so pickFirstPicture doesn't fit it. That flow stays local and only switches to findStarting. row is overloaded: row(Object...) builds an ordered JSONObject from key/value pairs, and row(View, String) finds a list child whose texts contain the string. Java prefers the non-varargs overload only when it applies, and a String first argument isn't a View, so row("phone", x) still goes to the builder. row(View, String) throws with the list's texts when nothing matches, which gives readable failures. last(table) assumes the table isn't empty. The toast helper assumes MyToast's custom view with tv_msg, and it returns null when no toast has been shown yet.

Other files also need changes. MerchantTest, ServiceTest and ManageTest drop their private copies and the imports those copies used (Looper, KeyEvent, GridView, Auth, AuthManager, WelcomeActivity, ShadowToast and others, depending on the file). MerchantTest's and ServiceTest's user-creation helpers switch to login(server.add(...)). I still need to check every remaining subclass for private methods with the same signatures as these statics, because those would now hide the base versions or clash with them. I also need to check that no subclass relied on welcome() being an instance method.

To test this, I'll run the existing merchant, service and manage tests unchanged in behaviour. That should confirm the shared click, find and picker paths act exactly like the removed copies. The new helpers for search (set the text, then dispatch an enter key-down), collected (matching type, bizId and userId in the collect table) and toast get exercised by the tests that use them next.